The price-setting screens (circle supply price, fire sale price, goods edit price, proxy settings) format money through a mix of helpers. Depending on the call, a price may be shown one way in the list, another way in a toast, and another in the input dialog. These are the same cent values, so they should read the same everywhere. Every price on these screens, including the values pre-filled into editable fields, should appear in one plain format that can be typed back in unchanged. The product thumbnails on these screens should also show the same gray placeholder while they load.

In this activity, price text comes from five different `PriceFormatter` entry points. `formatPrice` labels the reference supply price, the suggested retail price, the settlement price and each ladder price. `formatPriceValue` fills the supply price after the dialog confirms. `centToYuan` builds the "供货价要小于…元" toast and the "建议供货价格" line. `formatYuan` formats the fee-adjusted `percent` ceiling in the other toast. `centToInputText` pre-fills `etPrice`. Each one can choose its own decimals, prefixes or trimming, so the same cent amount can read differently on one screen. The thumbnail goes through `ImageLoader.displayImage`, while the fire sale screen uses `ImageLoader.load`, so placeholder behaviour differs between sibling screens too.

The cause is that formatting grew call site by call site, with no single rule for displaying a price. I want one plain-price formatter that every one of these call sites uses: list labels, toasts, the dialog reference line and the edit-text pre-fill. The sibling activities get the same treatment, so a supply price typed on the circle screen looks identical on the fire sale or goods edit screens. For images, every product thumbnail on these screens goes through one loader call that shows a gray placeholder.

I could instead keep `PriceFormatter` and make its methods agree. But the old names encode distinctions (to yuan, to input text, value versus price) that I am deliberately collapsing. Keeping them would invite new callers to pick among formats that no longer differ. One clearly named plain formatter says what it does. The pre-fill case is the one place where "display" and "input" used to be separate. Making the plain format the input format means the field no longer shows a value the `DecimalInputFilter` would reject, or one that `PriceUtils.yuanToCent` can't read back.

The edge cases are mostly about units. Most call sites pass cents from `getPrice`, `getSettlementPrice`, `getReferenceSupplyPrice` and `LadderPrice.getPrice`. But `percent` is computed in yuan as a double, and `priceFen` is a double in fen. Both now go to the same method, so I need to check how the formatter's overloads treat a double versus an integer. I especially need to check whether the `percent` toast ends up a factor of 100 off. The guards around the values stay the same: settlement price only shows when above zero, and otherwise the text is empty or "-". Ladder prices are formatted only when `getPrice() > 0` or the minimum quantity is set. I also want zero and sub-yuan amounts like 5 cents to format sensibly, and whole yuan to stay parseable without surprises.

Beyond this activity, the same swap has to reach `FireSaleSetPriceActivity`, `GoodsEditPriceActivity` and `ProxySettingGoodsDetailActivity`. In the goods edit screen the imports point at a `utils` package, which has to become `util` to match the rest. The proxy screen wraps its thumbnail URL in `ImageUrlHelper.getImageUrl`, which gets an equivalent that passes the URL through unchanged. Other files probably still reference `PriceFormatter` or `displayImage`, so I need to search the project before removing anything.

A test should fix the formatter's output for a few cent values: zero, whole yuan, values with one and two decimal places, and large amounts. It should also assert that the output parses back to the same cents through `PriceUtils.yuanToCent`, which covers the pre-filled `etPrice` case. A separate check on the validation path should confirm that the ceiling quoted in the toast matches the threshold that actually rejects the input.